The paged sid lookups on the ACL sid DAO ignore their paging arguments. Fetching the sids mapped to a role, the sids mapped to a user, or a user's where clauses always returns every matching row, whatever start and end the caller passes. Here start is the first row and end is the number of rows, with -1 meaning all rows. Callers that page through large role or user mappings therefore get everything at once. A request for row 1 with a count of 1 should return exactly that one row, and -1 should still return all rows.

Right now getMappedAclSidsByRoleName, getMappedAclSidsByUserName and getAllMappedWhereClausesByUserName each accept start and end but hand only the bare name string to queryForList. The mapped statements never see the paging values, so they cannot limit anything. The count methods take only a name, which fits them; only the three list methods are broken.

I'll pass one parameter object holding the name under "value" plus "start" and "end", and build it in a small private helper so the three calls stay identical. I'm using a map rather than a dedicated parameter bean because a map keeps the DAO light. I'll use the project's QueryMap type for it. Since the name moves from a plain string parameter into a keyed entry, the three statements in the sql map, getMappedAclSidsByRoleName, getMappedAclSidsByUserName and getAllWhereclausesByUserName, need a look. They probably reference the parameter as a bare value today. They have to read the name from the map and apply the limit only when end is not -1. I'll keep end's meaning as a row count rather than an end index, and document that on the helper, because the service tests call it that way.

The service tests should pin down paging, not just the full list. Adding a second R1 role sid lets a page starting at 1 with a count of 1 return the later R1 row alone. The same page for alice should return the user's own sid, which is second in the ordering. A where-clause map fetched with 0 and 1 should keep only the first clause. Calls with -1 must keep returning every row, and counts must stay unaffected by paging. In the test class, a stray second javadoc line above addUserWithRoles can go at the same time.